Several RecyclerView adapters, including the circle dynamic detail image adapter, are configured by callers through setter-style calls such as setList, setUnlockCount and setIClickListener. On Kotlin properties these calls do not compile. The calls should work as they are written, without rewriting every call site.

In this adapter, list and unlockCount are constructor vars and iClickListener is a plain var. Kotlin callers can assign them, but they cannot call setList(...) as a function. Java sees the generated accessors, but Kotlin does not let its own code call them by name. Rewriting every caller as an assignment would touch many files. Instead, I declare real setX functions. A plain fun setList(ArrayList<String>) would clash on the JVM with the property's generated setter, which has the same signature. Annotating each function with @JvmName("…Kt") avoids that clash. Java callers still get the property setter.

Each function only assigns the value, so callers still have to notify the adapter themselves. setIClickListener must accept null, like the property. The same pattern goes into some of the other adapters that have these properties. A test should check that the project compiles and that setList really replaces what getItemCount reports.